When the video pocket "more" list can't play over the network, it posts an OfflineEvent("视频") through an opaque `c.b().i(...)` call. Callers elsewhere already use other spellings, such as `EventBus.b().i` and `EventBus.getDefault().i`, for the same thing. It should read as an ordinary EventBus post, consistent with the rest of the codebase, so it stays understandable and maintainable.

In this adapter's click handling, two branches deal with a missing network. If the item isn't downloaded they show the play_in_net toast. Otherwise they hand an OfflineEvent("视频") to `c.b().i`, which is imported as `de.greenrobot.event.c`. The name `c` is unclear. Other files make the same call with a mix of spellings, `c.b().i`, `EventBus.b().i` and `EventBus.getDefault().i`. I'm moving every one of them to `EventBus.getDefault().post`, the standard greenrobot API. Renaming only this file would leave the calls inconsistent, so the sweep covers all of them, including the Kotlin files and the comments that mention `c.b().i`.

The behaviour must not change. The same event object gets posted, to the same default bus, in the same two branches. The `isDownload` checks stay exactly as they are, including the redundant `else if (isDownload)`. I still need to check that `getDefault()` and `post` really name the same singleton and dispatch path as the old `b()` and `i` calls. A test should pin down that an offline tap on a downloaded item delivers exactly one OfflineEvent with "视频" to subscribers, and that a non-downloaded item only toasts.